ModuleConnection has placeholder-style names that say nothing about their role. There is a Runnable called myRunnable, and the ServiceConnection callback parameters are called p1. Reading the binding code means tracing what each one is for. These need descriptive names, with behaviour left exactly as it is.

In ModuleConnection's setup, a lambda builds the moduleReceiver Messenger and binds the service. That lambda is stored in a local called myRunnable and then posted to mainHandler, which runs on the context's main looper. The name only says it is a Runnable. I'll call it createReceiverAndBind, which matches the comment above it. The variable is local, so the only other place to update is the mainHandler.post call.

In the anonymous ServiceConnection, onServiceDisconnected and onServiceConnected both take a ComponentName named p1. I'll rename it to name, which is the usual parameter name for these callbacks. I still need to check that neither method body refers to p1, and that nothing local already called name would clash. Java parameter names are not part of the override signature, so the overrides stay valid. No behaviour changes, so a test would only need to confirm that binding and message delivery still work. The similar args0 parameter in Main's doInBackground is getting the same treatment.